HomeFragment no longer matches the shared utilities it depends on. GuideViewHelper and HomePopupUtils are now plain Kotlin singletons. The other screens already log through SproutLog's short level names (d, i, e). HomeFragment still reaches the helpers through a singleton accessor and logs with the long debug name, so it falls out of step with the rest of the app. The home screen should use the helpers and logger the same way as everywhere else. Guide handling, popup selection and the update check must behave exactly as they do now.

HomeFragment talks to three shared utilities. GuideViewHelper gets its notified flag reset in onCreate. It also supplies the banner attribute in the guide listener, is destroyed both before the NewerGuide dialog is queued and when the guide finishes, gets the change listener, and is destroyed again in onDetach. HomePopupUtils turns DMP data into a popup, loads popup images, gates each purchase-state popup, and falls back to the storage-permission-and-update check. SproutLog logs every state, every side effect and each branch of showPopups. All helper calls go through a `.instance` accessor, and every log call uses `debug`.

The utilities are being reshaped across the project. HomePopupUtils is now declared as an `object`. PlayerBridge and CourseFragment log with `SproutLog.i`, `SproutLog.e` and `SproutLog.d` directly. CourseFragment also reads the join-class URL through a getter instead of an instance. With that direction, the `.instance` hop and the `debug` name in HomeFragment are leftovers. They probably stop compiling once the accessor and the long method name go away, so this file has to follow. I still need to check that GuideViewHelper became an object that exposes `notified` as a mutable property, along with `getBannerAttr`, `destroy` and `setChangeListener` under the same names.

I could keep a compatibility `instance` property on each object so call sites need not move. I don't want two spellings for one thing, and the other files already call the members directly. So I will rewrite the call sites: drop `.instance` before each helper member and rename each `debug` call to `d` with the same tag and message. Tags stay as they are, including the literal "HomePopupUtils", "HomeFragment" and "GuideView" strings. Message texts stay too, so log filtering does not change.

The edge cases are about state, not syntax. Resetting `notified` in onCreate must still happen on every fragment creation. The flag lives in a process-wide object, as it did in the shared instance, so the reset semantics do not change. The comment in onDetach calls the helper a shared instance, and that still describes an object well enough. The order in the guide listener matters: destroy runs before `MainDialogManager.showInQueue` so the listener does not fire twice for one guide. Destroy runs again in onFinish. I keep both calls exactly where they are. In showPopups the branching stays untouched: which list is checked, which gate is called with its first element, the fallback to `checkStoragePermissionAndUpdate`, and the `else` branch for other purchase states. The logged values stay too. This is a call-site change only.

Beyond this file, the other screens are already moving. HomePopupUtils itself now uses `sharedPreferences()` and `showDialog` instead of `sp()` and `showDialogFragment`. Any remaining caller that still uses `.instance` on these helpers, or `SproutLog.debug`/`SproutLog.instance`, needs the same treatment, and I should search the project for those spellings. The extension renames, such as `setOnSingleClickListener`, belong to the other files and don't touch this one.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that showPopups still chooses the same path for each purchase state. A null or empty list goes straight to the update check. For NEW_USERS, a non-empty new-user list plus a passing gate loads its first popup, and otherwise the update check runs. The same pattern should be checked for the other three states. A case should also confirm that DMP data goes through `fromDmpPopupData` and `loadPopupImage`. On the guide side, the test should check that `notified` reads false after onCreate and that the helper is destroyed on detach.